Code outside SelectPhotoFragment cannot reach its selection listener or its screen-event tracking helper, because both are private. Other code, probably in the same module, needs to read or set the listener and fire the same analytics event. Widen access without exposing these publicly.

Today SelectPhotoFragment keeps selectionListener as a private nullable ActionCallback. The only way to set it is the setter-style function in the companion, which assigns this.selectionListener. trackScreenEvent is a private companion function that builds an AnalyticsEvent from the name, the source and PartnerSettings.getResId(), then calls track(). Other code that needs the listener, or needs to log the same event, has no way in. Several related files now expose similar private state through accessors, such as mutableMessage on the view model and getOrderId on the escalation fragment, so this looks like one effort to let collaborators compile against these screens.

I'm making both members internal and not public. That keeps them off the public API while still opening them to module code. Adding wrapper getters would just repeat the fields. Nothing about behaviour changes: the listener stays nullable and the event arguments stay the same. I still need to check that callers are in the same module. A test should confirm that calling trackScreenEvent from outside the class tracks an event with the source and the partner res id.